Several terminal database operations misbehave. Looking up terminals by MAC address alone filters on a value instead of matching everything. Some early error returns leave the connection in manual-commit mode or with half-done inserts. When cleanup deletes only some terminals, the disposal records for the ones really deleted are lost. Registering several terminals fails after the first. Generated INSERT statements can start their VALUES list with a stray comma. A terminal with no entry date causes a crash. Each path should leave the database and connection consistent and return its documented result code.

I'm fixing several faults in this manager. The simplest is getTerminals(String macAddress), which passes 0 as the first argument to the two-argument overload. In that overload 0 probably acts as a real filter value rather than "no filter", so a lookup by MAC alone can miss rows. Passing -1 should mean "match any". I still need to check that the overload treats -1 that way.

Next is connection state on early returns. The delete path turns auto-commit off, calls checkInCurrentLocation, and returns its result when it is not 1, without turning auto-commit back on. The path near line 1048 that logs "The User does not exist" and returns -4 has the same gap. Whatever uses that connection next inherits an open transaction. I'll call setAutoCommitModeOn just before each return. I'm not wrapping the whole method in a finally block, because the normal paths already handle commit and rollback in their own order, and I don't want to disturb them.

The cleanup method is the largest change. It loops over terminals, inserts a disposal row for each, and collects the MACs it will delete. If a user is missing partway through, it returns -4 with the earlier inserts still pending. That needs a rollback first. The other problem is what happens after deleteTerminals. A terminal skipped because it is in CurrentLocation makes the count differ, and the current code rolls back every disposal insert and returns -2. The terminals that were deleted then have no disposal record. Rollback alone can't fix this, because deleteTerminals probably commits on its own, so those deletions stay. That needs confirming.

So I'll keep each terminal's disposal SQL keyed by MAC as it runs. On a count mismatch I'll roll back, then ask checkTerminalIsExists which MACs still exist, drop those from the list, re-run the stored inserts for the rest, commit, and still return -2 so callers see a partial failure. Edge cases: a MAC that appears twice in the input, and checkTerminalIsExists returning an empty array, in which case every insert is replayed.

Two smaller defects. Both INSERT builders use alreadySet to decide when to add a comma, but never reset it after writing the column list. If the user ID is 0 and another column was set, the VALUES list starts with a comma and the SQL is malformed, so I'll reset it to 0 right after ") VALUES (". In registerTerminals, the finally block after each per-terminal commit closes the connection, so the next iteration runs on a closed connection. I'll close it only if the commit failed or the iterator has nothing left. The entry-date fallback calls getEntryDate().replaceAll on a terminal that may have no entry date, so I'll guard against null and leave dateAndTime unset.

Tests should cover these points:
- Registering two or more terminals works, and the connection is closed afterwards.
- INSERT text built from a terminal with no user ID but other fields set has no leading comma after VALUES.
- A cleanup batch where one terminal is in CurrentLocation returns -2 and leaves disposal rows only for the deleted terminals.
- A cleanup batch with a missing user leaves no disposal rows.
- After the -4 and CurrentLocation returns, auto-commit is back on.
- getTerminals(mac) returns the terminal regardless of the first parameter's value.
- A terminal without an entry date does not throw.